The conversation screen's list divider is set up through calls with unclear one-letter names (`b.a_2`, `.a`, `.c`, `.b`). That is hard to read and maintain. It should use the divider library's normal, readable builder API, and the divider should look the same as today.

Today `ConversationActivity` adds an item decoration built from `new b.a_2(this)`. It then calls `.a(...)` with the resolved `conversation_divider_color`, `.c(R.dimen.divider_height)` and `.b()` to finish. Nobody can tell from those names which call sets colour, which sets size, or what kind of decoration comes out. The comment above says colour and height come from resources, so those are the two settings I need to keep. I'll use `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`, and drop the `b` import.

The types need care. `.a` took an already-resolved colour int, so it maps to `color(...)`, not a colour-resource variant. `.c` took a dimen resource id, so it maps to `sizeResId`, not a raw pixel size. Other places that use the same short names probably need the same treatment, and the library dependency itself still needs a look. A check should confirm the conversation list still shows horizontal dividers with the configured colour and height.